The shared UI helpers no longer line up with the types they use, and the message card shows the wrong time. The helpers that build invoice, ticket and business rows hold the name pattern under a type it no longer has. The message card formats `sentAt` with the old timestamp formatter. It should show when the message was created, as a date or a date-time like the rest of the app. The accessibility description must still reach the card's semantics. The helpers need to build again, and the message card needs to show the right time.

Three row builders (invoice, ticket and business) copy `NameFormatter.NAME_PATTERN` into a local declared as `NamePattern`. They then call `NameFormatter.reorderParentheticalName`. `NameFormatter` now treats the pattern as a `kotlin.text.Regex` and reads groups 2 and 1 through `getGroupValues()`, so the `NamePattern` declaration no longer matches. The local is never used after it is assigned. I could drop it, but reading the static field probably matters for when `NameFormatter` gets initialised. So I keep the read and change only the declared type to `kotlin.text.Regex`. The reordering itself does not change: "Doe (Jane)" still becomes "Jane Doe", and a name the pattern does not match comes back unchanged.

The message card declares a `DateTimeFormatter` from `DateFormats.FORMATTER` and formats `message.sentAt` with `formatTimestamp`. The wanted behaviour is the creation time, shown as a date or a date-time depending on what the value holds. So the card should take `DateFormats.DATE_FORMAT` and pass `message.createdAt` to `formatDateOrDateTime`. I keep the null fallback to an empty string, because a message with no creation time must still render. I still need to check that `createdAt` is filled in wherever these cards are built. A card whose message has only `sentAt` would now show a blank time.

The remembered semantics lambda is built from `accessibilityDescription` with the same argument 4. It is rebuilt only when the description changes or nothing has been remembered yet. The class that builds it changes from `SemanticsLambda` to `ValueApplier`. That has to stay a `Function1`, because the code casts the remembered value before handing it to `SemanticsModifiers.applySemantics`. The caching condition does not change.

Related files move to concrete types in the same way, such as `MutableInteractionSource` and `TextStyle` in the text and state elements. Other callers of `NAME_PATTERN` or the old date helpers probably need the same treatment, and I should search for them. Tests should check that a "Last (First)" name is reordered for the business, ticket and invoice rows. They should check that the ticket title still falls back to the reordered business name when the title is blank. For the message card, one test should show a created-at value formatted as a date or a date-time, and another should show an empty string when it is missing. A last test should confirm the accessibility description still appears in the card's semantics.